The view lookups in MainActivity and RateActivity still cast each findViewById result to RelativeLayout or Button. These casts are redundant now and clutter the setup code, and lint flags them. Drop them without changing which views get bound or how they behave.

In onCreate, MainActivity binds adRL, menuRL and gmRL with explicit (RelativeLayout) casts and btn_play, btn_options and btn_rate with (Button) casts. RateActivity does the same for btn_rate, btn_later and btn_never. The casts are noise. With a compile SDK that has the generic findViewById, which this project probably targets, the return type is inferred from the field it is assigned to. So I can just delete each cast. The field types stay, the IDs stay, and the setVisibility and setOnClickListener calls that follow stay as they are.

One thing I need to confirm is that the project's compileSdkVersion really supports the generic signature. If it doesn't, this won't compile, so the build is the real test. The runtime behavior does not change: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast. This is a pure cleanup, so a build plus a quick launch of both activities covers it.